The wrapper methods on MoreInterestingHelper have names that don't match what they forward to. getUserName returns the phone, getUserPhone returns the game-agreement flag, and hideGameRedCount opens the picture selector. Callers read wrongly as a result. Each helper method should carry the name of the ConsumerFacade2 call it wraps, and every caller should be updated to match.

Each of these wrapper methods is a one-line pass-through to ConsumerFacade2. The names have drifted from what the calls do. getUserName forwards to getPhone, and getUserPhone forwards to getAgreeGame. saveUserCredentials(mobile, username) forwards to runAsyncTaskWithArgs. showGameRedCount and hideGameRedCount forward to openGameRed and openPicSelector. The drift already shows at call sites. PromotionFragment compares a "user phone" against "1", and MineNewFragment passes event strings like "flight" or "hotel" as a "username". I'll rename each wrapper to the facade method it calls, and rename parameters to event and value. I won't invent new descriptive names, because mirroring the facade is the only naming the code itself backs up. Behaviour doesn't change, only names.

Every caller has to move with the rename: GameGetRedActivity, PromotionFragment, ShareClickListener, PhoneRechargeActivity, RechargeActivity and MineNewFragment. Nearby comments still say "user name" or "user phone", so they probably need a look as well. Since the bodies stay the same, the main check is that the project compiles with no stale references. A light test would confirm that getPhone and getAgreeGame return the facade's values unchanged.